The lottery action and effect types that the obtained-point dialog uses are no longer Kotlin objects. Each is now a class whose single shared value sits in a static `INSTANCE` field, so the dialog fragment no longer compiles. It must build again and keep sending the same actions and closing on the same effects.

Right now the fragment uses the bare type names as values. On resume it sends OnBackClick, and the close button sends OnDismissClick. The effect collector dismisses on ShowResultDialog or CloseLottery and ignores everything else. Now that these are classes, a bare name is no longer a value, so each call site has to pass the shared instance. I could wrap them in app-side aliases or switch the `when` to `is` checks. Referencing `INSTANCE` directly matches how the view model now sets and compares these values, though, and keeps the fragment's meaning unchanged.

The `when` branch now relies on equality with the singleton. That holds as long as the view model only ever emits `INSTANCE`, which it does for the effects it sets. The field name is not uniform across modules: the stamp dialog uses a lowercase `instance`, so each type's accessor needs a look. A test should pin down three things. Resume sends the back action. The close button sends the dismiss action. ShowResultDialog and CloseLottery dismiss the dialog, while the initial NavigateToExchange does not.